The web view screen has misspelled, misleading names for its toolbar buttons. The back button field is called "prefix" and the refresh button field has a typo. This makes the navigation code harder to read and search, and anyone maintaining it may guess wrong about what each button does. The fields should be renamed to read correctly. Behaviour must stay exactly the same.

In SKWebViewActivity, the ImageView fields for the toolbar are btnClose, btnPrefix, btnNext and btnRresh. btnPrefix is bound to R.id.preWeb and is the back button. The state-update code sets it selected when webView.canGoBack() is false and clickable only when it is true, so "previous" is what it means. btnRresh is bound to R.id.freshWeb and is plainly a misspelled "refresh". I'm renaming them to btnPrevious and btnRefresh. This fits the wider cleanup of unclear names, such as t becoming position in the image loader and getModel becoming previousModel in MainActivity.

The fields are private, so every use should be inside this class. That covers the declarations, the findViewById and setOnClickListener wiring in onCreate, the canBack selected/clickable logic, and probably references in the onClick handler or elsewhere in the file that I still need to check. Any reference I miss will fail to compile, so the compiler catches it. I am deliberately leaving the layout IDs preWeb and freshWeb alone. Renaming them would touch layout XML and possibly other activities, for little benefit.

Nothing changes at runtime, so no new test is needed. A smoke check that back, forward, refresh and close still respond, and that back and forward stay disabled when navigation isn't possible, is enough.